The comment screen percent-encodes the user's review text before posting it. It uses a different encoding helper than the profile-modify screen is moving to, with checked-exception boilerplate wrapped in a RuntimeException. It also turns spaces into '+'. Both screens should encode free-text fields the same way, so that spaces, ampersands, equals signs and Chinese characters in a comment reach the server unchanged and don't break the form body. The submit code should also be simpler.

Right now the submit handler in CommentActivity builds a local `content` string with URLEncoder.encode(..., "UTF-8") inside a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. It then splices that into the form body next to userId, productId, grade and userName. URLEncoder does form encoding, so a space becomes '+'. Whether the backend reads '+' back as a space probably depends on how it parses the body. The profile-modify fragment is dropping its own encodeParam helper, which does the same URLEncoder call, in favour of android.net.Uri.encode. I want the comment screen to match. Uri.encode needs no charset argument and throws no checked exception, so the whole try/catch and the URLEncoder and UnsupportedEncodingException imports go away here. I can call it inline on the trimmed comment text where the body string is built. I'm not adding a shared helper in this file, because the fragment is also going straight to Uri.encode.

There are edge cases to keep in mind. Uri.encode still escapes '&' and '=', so text containing them can't break the body into extra parameters. It writes spaces as %20, not '+'. It leaves a few punctuation marks such as "!~*'()" unescaped, which is harmless in a form value. Multibyte text is still sent as UTF-8 percent escapes. The empty-text check before encoding stays as it is. userName is still appended raw, and that may need a look separately. A test should submit a comment containing a space, '&', '=', '+' and Chinese characters, and check that the server stores exactly the trimmed input.